When I pick a photo for a child on the add/edit screen, it is always shrunk by the same fixed factor, whatever its real size. A small picture ends up a tiny, blurry thumbnail, while a very large one is still decoded bigger than needed. The shrink should depend on the picture's actual dimensions, so the preview and saved photo stay usable (both sides at least 100 pixels) and small.

Today the picker handler in AddEditChildren sets inJustDecodeBounds on an Options object but never decodes with it. Its outWidth and outHeight are therefore never filled from the image, and the halving loop that should grow the sample size does nothing. The hard-coded sampleSize of 8 is always used. The existing comment assumes a 4000x3000 photo. For a 300x200 picture, the same factor leaves roughly 37x25. The fix is to start at 1, run a real bounds decode, and let the loop halve while both sides stay at or above 100. A 4000x3000 picture then decodes at 16 to 250x187, and a 300x200 one at 2 to 150x100. I will update the comment to say this.

The bounds pass reads the stream to its end, so I cannot reuse it for the pixel decode. I will close it and open a fresh stream from getContentResolver() for the second decode, then close that one too. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it. A test should build real image bytes at a couple of sizes, feed them through the picker result, and check the preview bitmap's size. A large picture should come out bounded, and a small one should not be shrunk below 100 on its shorter side.